The item-view factory is cluttered with casts of `data` to `ElementItemModel`, even though the field is probably already declared with that type. The casts sit in view creation, the switch checkbox listener, the slot 0 and slot 6 layout params, the click-handler loop and the generic layout-params helper. They add noise and trigger redundant-cast warnings. I want them gone so the code reads plainly, with no change in behavior: the same views, layout params and click handling as today. This is part of a wider cleanup of redundant casts across the project.

Today the inner item class reads its model through `((ElementItemModel) data)` in several places. It does this when fetching `getItems()[location]` to build a slot's view, and inside the switch checkbox callback, where it assigns `data` to a local `ElementItemModel`. It also does this for every call to `getElementStyle`: in the slot 0 and slot 6 layout-params builders, in the `onClick` loop that walks `getItems()` and looks for a view listener on each style, and in `createLayoutParams`. Each of these casts repeats a type the compiler probably already knows. If `data` is declared as `ElementItemModel`, the cast is a no-op at runtime, and tooling flags it as redundant.

The fix is just to drop the casts and use `data` directly. I could pull `data` into a typed local at the top of each method, or add a small accessor. But if the declared type already matches, either one only moves the noise somewhere else. Before I edit, I need to confirm the declared type of `data` in this class. If it turns out to be a supertype or a type variable, removing the cast would not compile. A bigger risk is overload resolution: if `getElementStyle` has an overload that takes a broader type, a different static type could quietly pick a different method. So I'll check that `getElementStyle` has a single signature taking `ElementItemModel`, or at least that the chosen overload stays the same.

Edge cases should behave exactly as they do now. A null `data` still fails with a NullPointerException on `getItems()`, just as the cast version would. The comments about failures stay accurate. A slot past index 9 with a listener still overruns `locationViews`. A null style for slot 0 or 6 still throws a NullPointerException on `getWidth()`. The `(SwitchCheckBoxElement) items[finalLocation]` cast is a real downcast with a real ClassCastException risk, and it stays untouched. Only the cast of `data` itself goes away. The `onClick` loop still re-reads `getItems()` on every pass, so its semantics don't move either.

Nothing else in this file depends on the casts, so there is no ripple inside it. The same kind of cleanup is happening in other classes at the same time: the `findViewById` result in the patient detail page, the drug item from a list in the purchase page, the wallet balance in the pay page, and the `PendingTask` and `ServerItem` reads in the network engine. Each of those needs the same check that the static type already matches. I'll treat the wallet balance one with extra care, because the cast there was numeric rather than a reference cast. Its type match needs confirming separately and is not part of this file.

For verification, a clean compile with no new warnings is the main guard, because a wrong assumption about `data`'s type fails at compile time. A test should also check that building an item with a model of ten entries, some of them null, still yields the same views and the same slot 0 and slot 6 layout params. It should confirm that width and height of 0 still map to WRAP_CONTENT. It should check that a click still reaches the listener attached to a slot's style. Finally, toggling a switch checkbox should still write its state into the model's `SwitchCheckBoxElement` at that slot.